Subscribing or unsubscribing a comma-separated list of users through the phone's command path is inconsistent. The applet splits the list and queues one command per user, and it reports the result of the last one rather than whether any went out. Each command also subscribes only one user. A list of users should be handled in one request, for both subscribe and unsubscribe, with blank entries ignored.

Today the engine thread's CMD_SUBSCRIBE and CMD_UNSUBSCRIBE hand their target straight to PhoneEngine.subscribe, so a target like "a,b" would be treated as a single remote URI. To work around this, the applet's subscribeEach splits the list itself and calls engineCommand once per user. Its "any" flag is overwritten on each call, so it ends up holding only the last call's result. subscribeLists in PhoneEngine has its own copy of the same split-and-trim loop for the presence and BLF lists. I'll put the splitting in one helper on PhoneEngine, subscribeEach(event, users, expires). It trims each entry and skips empty ones. subscribeLists will use it, keeping its enablePresence and enableBlf checks outside the helper. The thread will call it for both subscribe and unsubscribe, passing expires 0 for unsubscribe. That leaves the applet sending one command carrying the whole list.

In the applet, I'll return false without sending anything when the list holds only commas and whitespace. Otherwise it returns engineCommand's result. A single name still works, since splitting it gives one entry. On the thread side, a target of "," is non-empty, so it goes to subscribeEach and does nothing; it does not trigger unsubscribeAll. Tests should check three things. A list like " a, ,b " subscribes exactly a and b. Unsubscribing the same list removes both subscriptions. An empty target still unsubscribes everything.